Across the GraphQL query and mutation classes, okio.Buffer is imported under the alias ByteStringBufferSource. The alias suggests a different type than a plain okio Buffer and makes the parse(ByteString, ...) overloads harder to read. Use the real type name everywhere so readers see what is built.

In MiniProfileQuery, the parse(byteString, scalarTypeAdapters) overload wraps the bytes by calling ByteStringBufferSource().write(byteString) and passes the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer, so nothing needs fixing at runtime. The problem is the name: it reads like a custom source type, and a reader has to check the imports to learn it is a plain Buffer. I will import okio.Buffer without the alias and call Buffer() directly.

Because it is just a rename, behaviour stays the same. The same alias appears in many operation classes, for example UpiCollectAvailabilityQuery, BlockMutation and GetThemeQuery, so I will change all of them in one pass. That way no file keeps the old spelling. Before finishing, I still need to confirm that no file already imports or declares something else named Buffer, and that the alias is not used anywhere else. The existing tests that parse a ByteString should pass without any change.